The feedback screen, and several others like it, still import the resource class from the old package com.ndfgwe.msrt.weghg. Other resource references in the same files are written out in full against com.sylario.she.ceight. The app's resources now live under com.sylario.she.ceight, so these screens should use that single resource class consistently. That lets them build against the current package and read cleanly.

Right now FeedbackActivity imports com.ndfgwe.msrt.weghg.R, and its unqualified references resolve against it: the topbar and bannerView bindings. Everything else is fully qualified with com.sylario.she.ceight.R: etContent, the back_icon mipmap, the top_bar_left_image id and the activity_feedback layout. Two resource classes are mixed in one file, and the old package is probably stale now that the app lives under com.sylario.she.ceight. I'll switch the import to com.sylario.she.ceight.R and drop the qualifiers so every reference goes through the one import. I won't just add more qualifiers, because that leaves the old import around and keeps the file noisy. I'm leaving behaviour alone, including the whitespace-only check on submit and the reuse of top_bar_left_image as the id for the right text button.

The same mix shows up elsewhere, so this isn't one file. AboutActivity gets the same import swap. SettingFragment, Tab3Fragment, Tab2Frament and HomeFrament each have a fully qualified com.ndfgwe.msrt.weghg.R.id.topbar binding to simplify. The generated FeedbackActivity_ViewBinding also imports the old R and has to agree with the activity. A successful build is the main check, since any id missing from the new R fails to compile. Beyond that, opening the feedback and about screens should show the top bar, back button and content view binding correctly.